The domain model in the app.product2 package names some value types inconsistently. The product option flags type has a plural name, and the variation value type lacks the Product prefix that its siblings such as ProductVariation and ProductDeliveryType carry. Rename these to match the package's naming convention and update every mapper and model that refers to them. Behaviour must not change: the same five option flags should flow from the API fragment through to the UI model.

At present ProductDataMapper builds an app.product2.ProductOptions from the GraphQL ProductOptions fragment in two places, the child-item mapping and a later item mapping, through a private toProductOptions helper. That helper returns null when the fragment is null. Otherwise it reads isDutyFree, isPickup, isLag and isAgeRestriction as given, defaults isInstalmentAvailable to false when it is null, and passes all five to the constructor. The domain class shares its simple name with the generated fragment type, which is why this file fully qualifies it everywhere. The plural name is also inconsistent with the other types in the package. ProductChild likewise uses a bare VariationValue.

I am renaming the domain type to ProductOption and VariationValue to ProductVariationValue. I am not adding an import alias or a wrapper type. The fully qualified references in ProductDataMapper stay qualified, but they change to app.product2.ProductOption in both declarations, the helper's return type, its local variable and the constructor call. The helper logic and its null handling are otherwise left as they are. ProductModelMapper's import and its toProductOptions parameter need updating. ProductChild's field, constructor parameter, getter and copy code need the same change for both types. Other users of these types probably exist and still need a search. A test should confirm that a fragment with a null instalment flag maps to false, that the other four flags come through unchanged, and that a null fragment still yields null options.